Several image-request and drawing lambdas call helpers through unclear names: a defaults step on each coil ImageRequest builder and two rectangle-drawing helpers used for the gradient and solid fills. Nobody reading the code can tell what those calls do, and the same calls repeat across many dispatch classes. Please route them through readable, self-describing entry points so the intent (apply crossfade defaults, draw a rect with a brush or a color) is obvious, while keeping the rendering and request behavior exactly as it is.

Today `DispatchLambda` imports `u4.h_2` as `ImageRequestDefaults` and `j2.r_2` as `ComposeUiUtils`. It calls `ImageRequestDefaults.a(builder)` at the end of both image-request branches, whether or not the `BitmapTransformation` blur was added. In branch 4 it calls `ComposeUiUtils.l` with a horizontal-gradient `Brush` when the flag is on, and `ComposeUiUtils.m` with a packed gray color when it is off, both with the 126 defaults mask. The aliases hide how unclear these names are, and the same opaque calls appear raw in `DispatchingMapper`, `ComposeLambdaDispatcher` and `SwitchLambda`.

I plan to add a small set of named shims under `app.compat` and point every call site at them. That means `CrossfadeShim.crossfade` for the builder step and `DrawOutlineShim.drawRect` for both draw calls. Keeping the existing aliases means this file only changes its imports and method names. I considered calling the underlying Compose and coil APIs directly instead. I'm not doing that because the helpers take a defaults mask and positional zeros and nulls, and rewriting those into named-argument calls risks changing which defaults apply. A shim that forwards exactly keeps behavior fixed.

The `l` and `m` paths both become `drawRect` overloads. Overload resolution depends on a `Brush` versus a `Long` second argument, and the brush form takes one extra `0L`, so the shim must keep both signatures distinct. The same pass covers the other files: the spring and tween specs, the color helper, the Koin bind helper, and the stale comment naming the old bind call. A test should check that both blur and non-blur builders still get crossfade applied and the same instance comes back. It should also confirm the gradient and solid branches still draw as before.